The regex that finds URLs in fetched HTML, and picks the first one containing ".mp4" as the video, is written out twice: once in LinkParser's page parsing and once in AppUtils when it scans a response body. The two copies can drift apart. There should be one definition that both places use.

Right now LinkParser compiles a case-insensitive URL pattern inline, runs it over `document.html()`, and loops over the matches. AppUtils compiles the same pattern string again, with the same flags, on the response body from OkHttp, and keeps the first match that contains ".mp4". Both copies are identical today. The risk is that someone fixes the character class in one place and forgets the other, and then the two paths pick different videos from the same content. Each call also recompiles the pattern.

I'll make the pattern a public static final `URL_PATTERN` on LinkParser, compiled once. I'll point the local `urlPattern` there and have AppUtils use `LinkParser.URL_PATTERN.matcher(body)`. AppUtils then imports LinkParser and drops its `Pattern` import. I'm not putting it in AppUtils because the parser owns the URL-extraction logic, and the utility already deals with video parsing. A compiled Pattern is immutable and can be shared across threads, so a shared static is fine. A test should check that both paths still pick the same first ".mp4" URL from a sample page, including an uppercase "HTTPS:" scheme.